Auto-scrolling while dragging a schedule card does not work. The scroll task and the drag listener still use old names for the drag-point helper and for the scroll controller's fields, and those names no longer match the controller. Dragging a card near an edge of the schedule should scroll it again.

In `run()`, `DragScrollTask` converts the drag event into the scroll view's coordinates and takes the y value. It sorts that position into a band, where 1 means inside. It scrolls only when the controller's stored band equals that band and the scroll view can still scroll in `direction`. The task still calls `AutoScrollController.dragPointOf` and reads `dragHelper.zone`. The controller does not offer those. It offers `computeTouchPoint(view, target, dragEvent)`, which returns a `Point` in the target's coordinates. It keeps the band in `scrollDirection`: 3 top, 2 bottom, 1 inside, 0 none.

I could add `dragPointOf` and `zone` as aliases on the controller. I won't. A second band field would drift, because `reset()` clears the band only in `scrollDirection`. So the task moves to the controller's names. `ScheduleDragListener` also has to follow: it should set `snapHelper` and `scheduleFragment`, and take its int pixel step from `scrollStep`, not `scrollSpeed`. `scrollSpeed` is now a float width fraction.

After `reset()` the band is 0, so nothing scrolls until a band is recorded again. A test should check that a drag inside the top band scrolls when the stored band matches. It should also check that nothing scrolls after a reset.